ProductActivity decides whether a share succeeded by comparing the result code and request code against bare numbers (0 and 1). This is fragile and hard to read. The check should use the framework's cancel result and the share flow's own request code, so it stays correct if either changes.

In onActivityResult, the product's share count is incremented and tvShareCount is refreshed only when resultCode is not 0, requestCode equals 1, and the returned intent carries a true SHARE_RESULT extra. The 0 is really Activity.RESULT_CANCELED. The 1 is presumably the request code the share helpers launch with. If the share code ever picks a different request code, this silently stops counting shares. I want to compare against RESULT_CANCELED and against the request constant on the Share factory class, so I need to import Share. The WeChatShare import is already there. I still need to check that Share.SHARE_REQUEST exists and holds the value the share flow actually passes when it starts the activity.

The behaviour should be unchanged as long as that constant is 1. The condition still calls data.getBooleanExtra directly. A non-canceled result with the matching request code and a null intent would still throw, and this change doesn't address that. A test should confirm three things: a successful share with SHARE_RESULT true bumps shareCount by one; a canceled result leaves it alone; and an unrelated request code leaves it alone.